The binding classes for the login screen and its fragments compare variable ids against hard-coded integers. For example, they check 38 for loginVM and 0 for a whole-value change. If the generated id table is renumbered, for instance when another binding variable is added, these checks quietly stop matching and the view model is never set. The bindings should use the project's symbolic ids so they stay correct when ids shift.

Right now `setVariable` in `LoginActivityBindingImpl` accepts the view model only when `variableId` equals 38. `setLoginVM` calls `notifyPropertyChanged(38)`, and `onChangeLoginVMShowProgress` marks the flag dirty only when `fieldId` is 0. These literals are probably the current values of `BR.loginVM` and `BR._all`, but nothing ties them together. Once the numbering in the app's `BR` class moves, `setVariable` returns false for loginVM and progress updates are missed. I will import `app.veldetra.driver.BR` and reference `BR.loginVM` and `BR._all` in all three places. I am not re-deriving the numbers, because any renumbering would break them again. I will also lower-case the `LoginVMShowProgress` parameter to match normal Java naming.

The same literals appear in the send-OTP, verify-OTP and username-login fragment bindings, and 87 appears in the runshit detail binding, so they get the same treatment. The comments in those files that still mention 38 or 87 should be checked as well. A test should call `setVariable(BR.loginVM, vm)` and expect true. It should also confirm that an unrelated id still returns false and that a `showProgress` change with `BR._all` sets the dirty flag.